The patient manager screen no longer compiles against the rest of the app. It still refers to the patient record entity by its old misspelled name ("Entery"). Its delete callback also no longer matches the method the delete listener declares. Both need to line up with the current entity and listener so the screen builds again. Tapping delete on a patient row must still remove that patient, and the patient type dialog must keep working.

ManagerPatientAty imports PatientListEntery. It uses that type for the list it pulls out of getPatientList() and for the parameter of showPatientTypeDialog. It also overrides onDelete(int) with @Override and forwards the position to deletePatient. The new PatientListAdapter calls listener.deleteRecord(position) on OnDeleteListener, so the interface probably declares deleteRecord now. With @Override, onDelete then fails to compile, and the adapter's call would have no implementation here. The simplest fix is to rename the override to deleteRecord and keep its body. Keeping onDelete as well would only leave dead code. I also switch every PatientListEntery reference to PatientListEntity. AddPatientActivity needs the same rename, because it has the same getPatientList and dialog code.

One thing to check is that the import resolves to a top-level com.galvovex.entity.PatientListEntity. ReqPatientType declares a nested class with the same simple name, and these are different types. I still need to look at what getPatientList() returns on the response type used here, to confirm the generic type matches. A test should confirm that tapping a row's delete button reaches deletePatient with that row's position. It should also confirm that the patient type dialog still receives and shows the record list.